The clear methods for a catalog category in DatabaseProductDataStore (filters, products and sorting groups) name their argument `categoryUrl` and document it as the category's URL. The value they pass to the DAO lookup on the "category" column is the category id, though. The misleading name invites callers to pass a URL, which would silently match nothing and leave stale rows behind. The parameters and their docs should say plainly that they take the category id.

Right now `clearFilterForCategory`, `clearProductsForCategory` and `clearSortingGroupForCategory` each take a String called `categoryUrl`. Each passes it straight to `getAll("category", ...)` on its DAO, then deletes what comes back. For filters it first deletes the filter values, then the filters. Nothing in these methods turns a URL into an id. So whatever the caller passes is compared directly against the "category" column of each entity. The name and the Javadoc say URL, but the value is being used as the category's identifier. I'm treating the column as holding the id, which is the premise of this rename. It still needs a look at the entity mappings to be sure. Callers should also be checked to confirm they already pass the id. If any pass a real URL, that is a live bug this rename would expose but not fix.

I'm keeping this to a rename of the parameter and its Javadoc in all three methods, with no change in behaviour. The deletion order and the try/catch on SQLException stay as they are. Converting URLs to ids inside the store would be the other option, but it would add a lookup the callers probably don't need. It would also blur what the column holds. Java parameter names don't affect callers, so no other file has to change. A useful test would save entities tagged with a known category id, clear by that id, and check that only that category's rows are gone.